Parent channels show stale results. When a child channel gains or loses results, through adding results, event processing or remove requests, or when a new child channel is attached, the parent's cached copy of results is not refreshed. Aggregated views keep showing outdated data. In addition, a channel built with the first constructor should start with a default distance-based sort order instead of no sorter.

Today every change to a channel's results sets only that channel's own `resultsCopyDirty`. That happens in `addResult`, in the bulk add, in the event-processing path when `removedEvents` or `newEvents` are non-empty, and in the remove-request branch. Parents build their results copy probably from their children too. Because nothing tells the parent its copy is stale, it keeps serving the old snapshot.

I plan a small helper that marks the channel dirty and then walks up through `getParentChannel()` until it reaches null, marking each ancestor. Every spot that currently sets the flag directly will call it. I prefer walking up at mutation time to making readers recompute on every read, because the lazy copy-on-dirty design stays in place. Attaching a child with results also changes the aggregate, so the method that sets the child's parent ID must mark the parent's results dirty as well. That call sits beside `childrenCopyDirty`, which is set only when `childChannels` is non-empty. A cycle in the parent links would make the walk loop forever, so I rely on the hierarchy being a tree. Separately, the first constructor calls `initSorter()` but leaves `sorter` unset, so I assign it an array holding `distanceSorter` as the default.

A test should add a result to a grandchild and check that both ancestors rebuild their copy. It should also check that attaching a child invalidates the parent's copy.